When the delivery address bottom sheet opens and the user confirms without picking anything, the address that appears selected should be the one sent back. Right now nothing checks that this default case matches, so a regression could confirm a different address from the one the user sees.

The existing tests in DeliveryAddressSelectionBottomSheetTest cover confirming after an explicit pick (the work address ends up in `selected`). They do not cover the state the user sees when the sheet first opens. Here the sheet gets a `LoadState.SuccessState` holding `Addresses` with home and work and an empty second list. With no pick made, the first entry probably shows as selected, and confirming should report exactly that entry. A mismatch here would be a quiet bug: the user confirms what looks highlighted and another address is used.

I'm only adding a test. It doesn't change production code. It renders the sheet inside `OspThemeContent` with the shared `callbacks`, clicks the node tagged "address_selection_confirm_address_test_tag", and waits for idle. It then asserts that `selected` equals a list of just home. That pins down both which address is the default and that only one callback fires.